The new screens being brought in can't be built or drawn against the shared asset class. That covers the item-slot screen (combining, smashing, repairing), the 10 x 10 number picker and the extended bag, shop, storage and trade panel. They expect a set of shared drawing and lookup pieces that don't exist yet:

- the money name to show in the repair fee
- a cell image for the picker grid
- a table of stacked-goods definitions looked up by code
- a centred icon draw
- a framed panel with a title band and an optional divider

These should be added to the shared assets, and they should degrade sensibly when the art or data hasn't arrived.

Today the asset class gives a plain frame draw and an icon draw that takes an explicit anchor. It also holds a few loaded images and the border colours. DeckPicker draws Assets.cellImage over each of its 100 cells, after filling the selected cell in white, so the cell art has to be see-through inside or the highlight won't show. The item-slot screen needs a currency name for the repair fee. It also needs item definitions by ItemSlot code, a centred icon call, and a titled, optionally divided frame. Rather than let each screen carry its own copy, I'm putting these in Assets, where the other shared drawing lives.

For the cell I load "cell" through ImageLoader. If that returns null, I build a 16 x 16 ARGB image whose border pixels are 0xFF5A6A9A and whose inside is fully transparent. That keeps the picker usable without the resource and preserves the see-through interior. The item-definition table is a Hashtable keyed by Integer, since this platform has no generic maps. getItemDef never returns null: until the game data fills the entry it hands back a blank ItemDef, meaning no name and layer 0, so callers drawing an unknown code don't crash. The centred icon just forwards to the existing anchor overload with HCENTER | VCENTER. The titled frame reuses the plain drawFrame. It draws a line at titleHeight and, when divided is set, a second line bodyHeight below it, both inset 2 px from each side and in the same 5A6A9A colour. The title is centred with fonts[0].

Still to check are where itemDefs actually gets filled from the network data, and whether ItemDef has a default constructor giving the blank state. A test should pin a few things. An unknown code yields a non-null blank def. The fallback cell is transparent inside and outlined at the edges. The divider line appears only when divided is true.